UdlUtil.replaceAll copies attributes and elements from one Udl to another, but it only compiles with unchecked casts to Collection<Udl> and Udl. That brings compiler warnings and clutter. With Udl now exposing typed collections and a covariant clone, the copying should read cleanly and type-check without casts.

Right now replaceAll clears dst's attributes, then loops over src.attributes() cast to Collection<Udl>, adding a clone of each entry, which itself is cast back to Udl. It then does the same for elements before copying the name. The casts exist only because attributes(), elements() and clone() used to return raw or Object types. The Udl type is being changed elsewhere to return Udl-typed collections and to override clone() with a Udl return type. Once that lands the casts are redundant, the java.util.Collection import goes unused, and I can drop both.

Keeping the casts or adding @SuppressWarnings would hide the problem rather than fix the types. The behaviour should not change: there is still a clear, then a deep copy by clone, in the same order. I still need to check other callers of clone() and attributes() for leftover casts. A test should confirm that after replaceAll, dst holds clones of src's attributes and elements that are equal but not the same objects, and that it has src's name.